Several Robolectric tests spin up their own JDK HttpServer inline, each hand-writing a JSON body and building the base URL by hand. The currency-list test in ActionCallbackTest is one of them. Every test repeats the same boilerplate, and the canned responses drift from test to test. I want these tests to share one stub backend that returns consistent fixture data and hands back its base URL. The assertions should then check against that shared data, which makes the tests shorter and keeps them from diverging.

Right now s2ListFromMasterDataSearchAndConfirmDialog creates a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It registers a "/" context that always answers with a two-entry currency_list, Ringgit and Dollar, and builds ApiClient.baseUrl from server.address.port. It then stops the server with stop(0). The same pattern, with small variations (loopback address, per-path contexts, hostString), is copied into CallbacksTest, EventDispatcherTest and SettingsTest. That duplication is the actual problem.

I'm replacing the inline server with a shared StubServer from the server package. Its start() returns the base URL, so the assignment becomes ApiClient.baseUrl = server.start(), and the teardown becomes stop(). A per-test body would keep the duplication, so I'm accepting the stub's fixed fixture data. In this file that means the second adapter item is now "Singapore Dollar". For the search text I use "Sin" so it matches that data and stays consistent. The searchText assertion itself only checks what was typed. The HttpServer and InetSocketAddress imports go away.

The other tests change together with this one. Their expected values move to the stub's data: "Test Player", "Silver group", and an APP_UP_TO_DATE status in the version check. The test should still pin down the same things: the adapter gets filled from the master-data request, the search text reaches the view model, and the confirm-dialog flow continues. The polling loop around the adapter stays as it is. Stopping the server before the assertions still works, because the data has already loaded by then.